Two doc comments in MenuPopupBase name the required adapter type as "d_2". The real type is MenuAdapter, which onItemClick casts to and which measureContentWidth expects. Readers cannot tell what is meant, so the comments should name the actual class.

In onItemClick, the comment says the list adapter is unwrapped from a HeaderViewListAdapter before the cast, and that any adapter that is not a "d_2" throws ClassCastException. The second local variable below it is declared as MenuAdapter, so the type being described is MenuAdapter. The javadoc on measureContentWidth says the same thing, that the adapter "must be a d_2". The name d_2 is unclear, does not match anything a reader would find here, and hides the real contract.

The fix is to change only the type name in both comments to MenuAdapter. The sentences already describe the behaviour correctly: the unwrap, the ClassCastException, and the 0 returned for an empty adapter. No code changes, so there is nothing for a test to check. I should still search the project for other comments that mention d_2 and correct them the same way.